Gateway replies that carry a BaseResponse payload are never recognised as successful. Even when the gateway answers with result "ok", MessageContent.isOk() returns false, so callers treat every such srv_call response as a failure. A reply whose BaseResponse result is "ok" should count as success, and any other result should count as failure. Null data should still count as failure, and non-BaseResponse data as success.

Right now isOk() in MessageContent returns false when data is null. When data is a BaseResponse it compares the whole object to resultOk, and in every other case it returns true. resultOk is probably the "ok" string, so comparing a BaseResponse instance to it with == can never be true. Every BaseResponse reply therefore reads as failed, including the successful ones. The fix is to compare the response's result field against resultOk. I'm keeping the null branch and the non-BaseResponse branch as they are, and I'm updating the doc comment to describe the BaseResponse rule. Callers that rely on isOk() for srv_call replies will need a look, since they may have worked around the always-false result.

For the test, I want to start from real JSON rather than a hand-built object. That way I exercise Gson deserialising into MessageContent<BaseResponse> through a TypeToken. The reply uses method srv_call, type response, result "ok" and an empty err_desc. The test pins two things: isOk() is true as parsed, and it becomes false after result is changed to "fail". That depends on BaseResponse.result being writable, which the test relies on.